The view binding for the dropdown button looks up its child views through a helper called `j6.a_2.a`. Nobody can tell what that call does without reading it. Binding classes across the app should use the standard AndroidX child-view lookup instead, so the code is readable and matches what developers expect.

Today `bind` in `CiDropdownBtnBinding` resolves `R.id.imgDropDown` and then `R.id.layoutDropDown` by calling `a_2.a(rootView, id)`. It casts each result to `ImageButton` and `ConstraintLayout`, and builds the binding only when both are non-null. The local `id` is reassigned before each lookup, so on a null result it still names the missing view. The problem is the helper itself. Its name is unclear and gives no hint of its contract. `ViewBindings.findChildViewById` is the documented equivalent, with the same (View, int) shape and a nullable return. Swapping it in keeps the null checks, casts and missing-id reporting exactly as they are.

The same swap has to happen in the other binding classes, such as `TravelHeaderBinding`, `MyCouponBoxBinding` and `CustomerServiceBinding`. If any class still calls `a_2`, the helper has to stay. The project also needs the viewbinding artifact as a dependency, which still needs a look. A test should inflate the layout and check that `bind` returns a binding. It should also remove one child and check that the error reports that view's id.